Under a right-to-left locale such as Persian, the main screen's tabs break when a page is added to the tab adapter after the activity is already set up. The new page should show up as an extra tab, and choosing it should make the pager actually land on it. Today a late-added page is not passed through correctly to the RTL pager, so the tab strip and the pager disagree about the page count and switching to the new page does not stick. Dynamically added sections need to work for RTL users.

RtlViewPager wraps the real adapter in a delegate so it can reverse page order for right-to-left layouts. It registers a data-set observer on the inner adapter. When that adapter reports a change, the observer's onChanged calls super.onChanged() and then checkCountChanged() on the wrapper. ViewPager's own observer, however, is registered on the wrapper and not on the inner adapter. So when code calls notifyDataSetChanged on a FragmentTabsAdapter, the pager probably never learns that the count has changed. checkCountChanged then tries to move the current item while the ViewPager still holds the old count, and a later setCurrentItem to the new last index probably gets clamped or ignored.

My fix is to forward the notification. In onChanged, before checkCountChanged, I call this.adapter.notifyDataSetChanged() on the wrapper so the pager's own observer refreshes first and the page repositioning runs against the updated count. I could instead try to register the pager's observer on the delegate directly, but the wrapper exists precisely so the pager only ever sees the reversed view. Forwarding through the wrapper keeps that contract. I need to check that notifying the wrapper does not loop back into the delegate observer.

The test sets the default locale to "fa" and restores it in a finally block so other tests are not affected. It builds MainActivity and idles the main looper, then adds a MediaFragment titled "ویدیو" through the pager's FragmentTabsAdapter and notifies. It then asserts that the TabLayout has 5 tabs. Finally it calls setCurrentItem(4), idles the looper, and asserts that getCurrentItem() returns 4, which pins down that the pager accepts the new index.